When a buyer's search from the home tab finds more than one page of ten results, the list does not reliably show each result once after the next page loads. This happens with both goods and sellers. A buyer scrolling a long result list should see every matching goods or seller exactly once, with nothing repeated and nothing missing. Otherwise the results look broken and counts cannot be trusted. The search tests only cover small result sets today, so I want coverage for a keyword that spans more than one page, for both the goods and the seller search.

The search tests today publish four goods from two suppliers. They check that a keyword finds the matching goods sorted by price, that the keyword lands in the search history, and that an empty search lists everything without touching the history. None of these reaches a second page, so the load-more path of the goods and seller result lists is never exercised. I still need to look at why rows come back twice or go missing once the next page is requested. It is probably the paging in the result lists, for example page one being requested again or the second page being appended more than once. The fix lives in the list code. This file needs the cases that would catch it.

I need more results than one page holds. A helper publishes twelve more suppliers, "Maker A" to "Maker L", each with a "Carriage bolt" of its own letter, with distinct phone numbers and rising prices. With Acme's hex bolt already in the fixture, "bolt" then finds thirteen goods. Counting Acme and Bolt Works, it finds fourteen sellers. Both counts are past ten.

To reach the second page I could scroll the RecyclerView in the test. Running on a very tall screen through the "w480dp-h8000dp" qualifier is simpler and more predictable. Every row lays out at once, and the list asks for the second page as soon as the first shows. That matches the real trigger instead of simulating a gesture. I count what the user sees rather than adapter items, because that is the visible effect. I take the text list that Screens.describe gives for the screen, split the bracketed part on ", ", and keep only the texts I care about. For goods, that is texts containing " bolt ", which covers "Hex bolt M8" and every carriage bolt. For sellers, it is "Acme", "Bolt Works" and names starting with "Maker ". Splitting on ", " would break if a shown text contained a comma, but none of these names do. Other screen texts are dropped by the filter.

Each test first waits for the first and last expected rows, so the second page has had its chance to arrive. It then asserts the exact count, 13 goods or 14 sellers, and that a set of the rows has the same size. A count alone cannot tell a duplicate from a missing row, but both checks together pin down "each exactly once". The failure message prints the rows so a wrong list can be read directly. The seller test switches the search tab to sellers by tapping the shop_sellers label before submitting.

The same "once each" idea applies to the capacity home's quality-supplier icons. There, a supplier with several goods should appear only once, from its first goods. That is covered alongside these tests. The class comment here should also say that results past the first page show once each.